The nested ComponentProvider class in DaggerAppComponent is malformed and does not compile. It has fields and case labels but no constructor, no get method and no switch around the cases. The provider needs a proper body so dependency lookups by id resolve and the component builds.

Right now ComponentProvider declares its fields, including the private final int id, and then runs straight into bare labels like case 100, which builds the SDK through SdkModule_ProvideSdkFactory.provideSdk. The cases run up to case 133, but nothing encloses them. There is no constructor to set singletonCImpl and id, no get() override, and no switch. The class ends with the trailing case statements and a blank line, so the file cannot compile. I am adding a constructor that takes SingletonCImpl and the id, plus a get() returning T that switches on id and keeps the existing cases unchanged.

For ids with no matching case I am adding a default that throws AssertionError(id), so a mistaken id fails loudly rather than returning null. I will not rewrite this as separate provider classes, because every case already uses the id and singletonCImpl pattern. A test should check that the file compiles, that id 100 gives the SDK instance, and that an unknown id throws AssertionError.